The launcher activity's Play Services check calls methods whose names are unclear, so nobody can tell what it installs or how it reports a repairable failure. The toolbar callback interface is also being moved to a new package and its setup method is getting a clearer name. The launcher should keep the same behaviour, read clearly, and keep compiling against the renamed interface.

Today `checkPlayServices` wraps a call to `c3.a.a(this)` in a try block. It catches `GooglePlayServicesRepairableException` and passes `ex.connectionStatusCode` to `GoogleApiAvailability.getInstance().p(...)`. The comment says this covers Play services being out of date or disabled. The method names are unclear, but the imported exception types suggest the first call is `ProviderInstaller.installIfNeeded(this)`, which throws exactly these exceptions. The handler is probably `showErrorNotification(context, errorCode)` on `GoogleApiAvailability`. I'll call those public APIs by name and add the `ProviderInstaller` import. The existing catch structure stays as it is, including whatever the other branch does for `GooglePlayServicesNotAvailableException`. That keeps the behaviour the same while making it readable. I still need to check that the library version in the build exposes both methods with these signatures.

Separately, `EditToolbarCallbacks` moves from `callbacks` to `toolbar`, and `registerToolbarWithNavigation` becomes `setupToolbar`. The launcher overrides it and delegates with `super<EditToolbarCallbacks>`, so I update the import, the override name and the super call together. `MainActivity` needs the same rename, and any other implementer or caller probably does too; I still need to check the rest of the project for them. A test should pin down that a repairable exception leads to an error notification carrying its status code. It should also check that the launcher's `setupToolbar` still reaches the interface's default.